The text input widget takes its writing direction from one app-wide setting, so it stays the same whatever language is active. The direction should come from the active language, so cursor drawing and click placement come out right after switching languages.

Right now TextInputWidget asks AppContext.getInstance().settings() whether text runs left to right. It asks in two places: when it draws the cursor, where right-to-left flips the index, and when a click places the cursor, where the result is mirrored as text.length() minus cursorPosition. Direction is only one of several per-language rules. Whether clue matching is permissive and which letters a search result must not contain belong to the language too. So I am giving each Dictionary its own rules object. English defaults to left-to-right, not permissive, with no excluded letters. I could keep a global direction flag and update it whenever the language changes, but keeping the rules on the dictionary means they cannot fall out of step.

AppContext needs an accessor that probably returns the current dictionary's rules. The widget then calls that accessor in both places. Any other callers of the old settings() still need a look, and right-to-left dictionaries need to override the defaults. A test should check both directions. For English, the drawn index and the click position are not mirrored. For a right-to-left language, both are mirrored, including a cursor at 0 and at the end of the text.